The margin logic in the picture grid adapter's per-item layout code is hard to follow. The variable holding the number of images in a section is named as if it counted sections, and the row index is just called `x`, which reads like a pixel coordinate. The wanted outcome is the same layout with clear names, so that the row-based margin rules (12dp outer edges, 4dp inner edges) can be checked at a glance and safely changed later.

The code reads the item count of the current section through `getSectionItemSize(sectionIndex)` and stores it as `sectionCount`. From that it works out the number of rows of four by rounding up. It then takes `index / 4` as the row of the current image and stores it in `x`. The margin branches compare `x` against 0 and `rows - 1` to decide whether a row gets 12dp on top, 12dp on bottom, or 4dp inner spacing. The comments already say this is a row and an image count, but the names don't, so a reader has to translate `sectionCount` and `x` while checking the conditions.

I'm renaming `sectionCount` to `imageCount` and `x` to `row`, and updating every use: the rounding expression, the `row == 0` check, and the `row == rows - 1` check. I'm not touching the arithmetic, the comparisons, or the dp values. `rows` already describes itself, so it keeps its name. Both variables are locals inside this method, so nothing outside the method needs to change. I'll still search the method for any later reference to the old names, since a leftover use would fail to compile.

Behaviour should be identical, so the useful checks are the boundaries the comments describe. A section of 8 images should lay out as 2 rows, and 9 images as 3 rows. A single-row section should get 12dp above and below. In a multi-row section, the first row should get 12dp top and 4dp bottom, and the last row 4dp top and 12dp bottom. A test asserting those margins before and after the rename would confirm nothing moved.